The solvers keep a time zone for their date arithmetic, but the accessor pair on AbstractSolver calls it a "frame". At every call site, such as ConditionCache setting up its solvers, that reads as if it were a reference frame or a window of time, not a DateTimeZone. I want the property named for what it is, so that the solver code and the wiring around it are easier to read and harder to misuse.

AbstractSolver holds a private DateTimeZone field named frame, exposed through getFrame and setFrame. The subclasses use it wherever they build a DateTime or MutableDateTime: OperatorSolver, TruncatedSeries, EventSolver and the others, including in TimeRange and KindedDateTime construction. In ConditionCache, each lazily created solver (ForecastSeries, EventSolver, OperatorSolver, TruncatedSeries, ConditionSeries) gets setFrame(frame) under stateLock. The comments already describe "the frame's zone", which shows the name is misleading. I prefer a plain rename of the field, getter and setter to zone/getZone/setZone over adding an alias and deprecating the old names. Keeping both names would leave two spellings for one thing. A wrapper type would be heavier than the problem deserves.

Everything inside the lock stays the same: construction order, the locking and the value passed are unchanged. I am leaving ConditionCache's own local variable named frame for now, though it could be renamed later. I also need to update the comments in OperatorSolver and TruncatedSeries, and search the rest of the project, including tests, for remaining getFrame and setFrame callers, since any I miss will fail to compile. Behaviour should not change, so the existing solver tests should pass untouched. A useful check is that a solver given a non-UTC zone still yields the same span boundaries as before.